When a screen key has no matching branch, ScreenRenderer's exhaustive dispatch throws an opaque `Bf.v_2(0)`. Anyone reading a crash report cannot tell what failed. The failure should be a recognisable "no when-branch matched" error. The same should hold everywhere else this pattern appears.

In ScreenRenderer the dispatch over navigation keys ends in two fallthrough checks. One is for a LoginNavKey that is not Confirm, and the other is for a screen key that is not BiometricSetup. Both throw `new Bf.v_2(0)`. It is unclear from the code what `v_2` is, and the `0` argument carries no meaning. Stack traces therefore show an unfamiliar type rather than saying plainly that an exhaustive `when` fell through. The standard `kotlin.NoWhenBranchMatchedException` states exactly that, and it can be constructed with no arguments.

I'll use the fully qualified name at both sites and leave the imports alone. I won't change the control flow or add logging or messages, so valid keys still render exactly as before. The same substitution is needed in the other classes that throw `v_2(0)` as an exhaustiveness guard, and their `Bf.v_2` imports need updating too. A test should pass an unhandled LoginNavKey subtype and assert that NoWhenBranchMatchedException is thrown.